The search fragment carries two misspelled private names: the list holding the current search results is spelled "reusltList", and the method that runs a search is spelled "searchMuisc". The typos also appear in a Javadoc comment that refers to the results list. They do no harm at runtime, but they make the code harder to read and grep, and they invite new code to copy the wrong spelling. Both names should be spelled correctly everywhere in the fragment, including the comment. Search, playback and download behaviour must not change.

In MainFragment, the field reusltList holds the last non-empty search response. Several places use it. The search callback assigns it and hands it to a new MusicAdapter. The row click listener reads the clicked bean through currIndex. resetListData clears the playing flag on every item. playMusic marks the current row as playing before it resets the MediaPlayer. The method searchMuisc reads the keyword, shows a hint if the keyword is empty, and sends the request. Two places call it: the editor action handler when actionId is 3, and the source radio-group handler when the source changes and the keyword is not empty. Both names are plain typos, and the Javadoc on currIndex repeats the wrong field name.

Both members are private, so the rename stays inside this class. I rename the field to resultList and the method to searchMusic. Then I update every reference: the declaration, the assignment and adapter construction in the response handler, the get in onClick, the for-each in resetListData, the setPlaying call in playMusic, and both call sites of the search method. The Javadoc on currIndex has to change too. A symbol-only rename would miss it, and then it would point at a name that no longer exists. I keep this to renaming. The editor listener returns true for every action, and the number 3 is used in place of the IME constant. Both points are worth a look, but they are behaviour or style questions and don't belong in a rename. I also don't touch the Chinese comments or the toast strings.

The main risk is a reference I miss. The compiler catches any missed code reference to a private member, so a leftover one can't slip through silently. Reflection or string lookups could still break, so I should grep the project for the old spellings. Nothing else should name these private members, but it costs little to check. No layout or resource identifiers change.

No new test is needed for behaviour. The useful checks are that the project compiles and that the existing flows still work. Pressing the search key runs a search. Switching source with a keyword re-runs it. An empty response keeps the old rows. Clicking a row selects the bean at the tapped position. Playing marks exactly that row. If there is any instrumentation test around MainFragment, it should pass unchanged.